The SDK's dialog classes (registration, login, account binding, payment and possibly others) each keep the Context they were built with, but every class gives that field a different, numbered name: mContext7, mContext5, context4, context6. The numbers mean nothing, and the names differ from class to class, which makes the dialogs harder to read, compare and maintain. I want the stored context to have one plain, conventional name across all these dialogs. Behaviour must stay exactly the same: same toasts, navigation, web pages, network calls and saved preferences.

Right now RegisterDialog stores its constructor's Context in a private field called mContext7. It uses that field everywhere it needs a context: reading string and drawable resources, showing toasts, opening the login UI and the agreement WebDialog, getting the device id, building JsonCallback instances, and saving the user and token through UserPrefs. The sibling dialogs do the same thing under other names. LoginDialog uses mContext5, BindAccountDialog uses context4, and PayDialog uses a package-private context6. It is unclear what the suffixes are meant to signal. They don't match across classes, and each dialog holds only one context, so there is nothing to tell apart.

The fix is a rename to mContext, which is the usual Android member prefix that readers will expect, even though none of the other fields shown in these dialogs use the "m" style. Each dialog still assigns it once in the constructor from the context parameter. The parameter is named context, so the assignment doesn't collide with it. In PayDialog the assignment goes through this.mContext. I'm keeping a separate field and not switching to getContext() from the Dialog base class. getContext() can return a themed ContextThemeWrapper rather than the Activity that was passed in. BindAccountDialog explicitly depends on the stored context being an Activity, because its sign-in flows cast it. A pure rename carries no such risk.

There are two edge cases I need to check before renaming. First, I need to confirm that BottomDialog, or anything above it, does not already declare an accessible mContext field. If it does, the new field would shadow it, and that is confusing even if it still compiles. Second, and more subtle, RegisterDialog references the field inside anonymous JsonCallback subclasses, for UserPrefs.saveUser, RegisterTracker.trackRegister, UserPrefs.saveToken and ToastUtil.show. If JsonCallback declares a non-private field named mContext, Java resolves the simple name to the inherited member, not to the enclosing dialog's field. The code would compile silently and might use a different object. JsonCallback is constructed with the same context here, so it would probably be harmless, but I still need to look at JsonCallback. The same check applies to KeyValuePopup.SelectListener and OnShowListener in LoginDialog, though those are probably interfaces without fields.

PayDialog's field has no access modifier. Other classes in its package could therefore be reading context6 directly, and I need to search for that before renaming. The other three fields are private, so their renames stay inside their own files. Every reference in RegisterDialog has to move together: onCreate's agreement text, the onClick branches, submit/register, loginAfterRegister, and fetchUserInfo. Any miss is a compile error, which is the safety net here. Other dialog classes beyond these four probably follow the same pattern and should be renamed consistently too.

Nothing about control flow changes. The password toggle logic, the validation order in registration, the token request parameters and the dismiss calls all stay as they are. The odd visibility semantics in the toggle and the deprecated getDrawable calls are outside this change, and I'm leaving them alone.

For verification, the main check is that the module compiles with no remaining references to the old names. A grep for mContext7, mContext5, context4 and context6 across the project should come back empty. Beyond that, a smoke test of each dialog should pin the behaviour down. Register should still toast the failure strings on invalid input, save the user and token, and report onLogin. Login should prefill saved credentials. Bind should show its choice dialog. Pay should open the WebDialog with the uid in the URL. These should all behave identically to before.